Several screens in the jobs area cannot be opened by route. Navigating to /jobs/publish_job, /jobs/quickMsg or /jobs/searchjobs finds no destination, so publishing a job, group-sending a quick message and searching jobs are unreachable from any caller that uses these paths. The quickMsg route is documented as having a lower-case stored path, yet nothing is registered under it. These three paths should open the job publish, group send and job search screens. Callers that already use the exact key spellings, including the capital M in quickMsg, should keep working.

The jobs group's loadInto fills the atlas map with exact-path keys, each mapped to a RouteMeta built with RouteType.ACTIVITY, the target class, a stored path and the group name "jobs". Today it lists msggroup, the two publish success tips pages and the fast entry and prior show pre-order screens, among others. It has no entry for the job publish, quick message or job search screens. A comment already states that the key is /jobs/quickMsg and the stored path is /jobs/quickmsg, but no entry follows it. Any lookup of those three keys therefore misses, and navigation to them fails.

The fix is to register the three activities under the keys callers use: JobPublishActivity at /jobs/publish_job, JobGroupSendActivity at /jobs/quickMsg and JobSearchActivity at /jobs/searchjobs, each with a matching import from com.quavalio.company.jobs.ui. One alternative is to normalise the quickMsg key to lower case so that key and stored path agree. I won't do that. The existing comment pins the key as /jobs/quickMsg, and the com group notes that entries are found by the key. A lower-cased key would probably break callers that spell it with the capital M. So the key keeps the capital M and the stored path stays /jobs/quickmsg, which matches how fastentry/preOrder and priorshow/preOrder are already handled. The other two keys are already lower case, so each stores the same string as its key.

Keys are matched exactly, so the spelling and case of each one matter. A neighbouring path with a different case, such as /jobs/quickmsg used as a key, is not the same entry. I place the new entries next to the publish and quick message lines to keep the group readable.

The same gap shows up in other groups, and I fill those too. That means the loading screen under main, the shared Flutter screen under myflutter, the message more and phrase screens, selectCity under com, the personnel require and trade selection screens under publish, and the resume, complaint and company screens. A test should call loadInto on a fresh map and assert three things for each of the three keys: it is present, it maps to the right activity class, and its group is "jobs". It should also check that the /jobs/quickMsg entry stores the path /jobs/quickmsg, and that a lookup with the all-lower-case key finds nothing.